Sharing to Twitter or Facebook always shows the "message has been sent" toast, even when the post fails, for example when Twitter rejects a stored login token or a Facebook upload comes back with an error. Users are told their message went out when it did not. Failed posts should show the "message has not been sent" toast instead, and nothing should be posted.

Today the `onFinsihed(Boolean response)` callbacks in `twitterPost` ignore their argument and always show `message_has_been_sent`. The comment above the method even says so. The Facebook `onCompleted(Response response)` handler only logs the response and then shows the same toast. A failed upload is visible only in that log line. The string `message_has_not_been_sent` already exists, so the fix is to pick between the two strings. On Twitter the choice follows the Boolean. On Facebook it follows whether `response.getError()` is null. This means the not sent toast appears only where a callback actually runs. A bitmap that fails to decode throws before any request is made, so it probably needs its own look to make sure the user is told there too.

The sharing test needs to pin both paths down. After the Facebook post it should assert that the latest toast is the sent text. For Twitter it should write an "expired" `oauth_token` into the `twitter_login` shared preferences and share again. It then waits for the not sent toast and checks that the server still holds exactly one tweet. The fake server probably has to be set up to reject that token.